The recaptcha plugin's imports point to bare top-level packages (pluginmanager, pluginapi, bridge) for PluginManager, TriggerPlugin and PluginHandler. They should resolve under the com.welvilin.ee.ra.rahybrid namespace, where the rahybrid classes live, so the file compiles against the current package layout.

This plugin forwards recaptcha events to RecaptchaTokenSendMessagePlugin and already imports BasePlugin and PluginConfig from com.welvilin.ee.ra.rahybrid. Yet PluginManager, TriggerPlugin and PluginHandler come from short packages with no namespace prefix. Those packages probably no longer exist under those names, or never matched this module's layout, so the file fails to compile or binds to the wrong classes. The fix is to point the three imports at com.welvilin.ee.ra.rahybrid.pluginmanager, .pluginapi and .bridge, matching the sibling imports.

I keep the class names as they are and only move the packages. I don't add aliases or wrapper classes, because that would keep two sets of names alive. The other files that import from the bare packages need the same change, and I still need to check them. The class declarations need to sit in the matching com.welvilin.ee.ra.rahybrid subpackages too. A build of the module is the real check. A test only needs to show that the plugin still loads and handles a recaptcha event as it did before.